Several tests need an input stream that, like a socket's, reports zero available bytes. Right now each test class builds that stream itself with its own copied code. I want one shared helper that all tests use, so the trick behaves the same everywhere and lives in one place.

TaxInvoicePackageTest has a private streamOf(byte[]) that wraps a ByteArrayInputStream in a channel and then back into a stream. The point is that available() returns 0, as it does on a socket, unlike the raw byte array stream. KeyAndCertTest repeats the same Channels.newInputStream(Channels.newChannel(...)) expression inline, with a comment saying available() is 0. Two copies of a subtle trick are likely to drift apart, and the next test that needs it would probably add a third.

TestPki already holds the shared test fixtures (write, seq, keyPair, cert), so I am moving streamOf there as a public static method and keeping its doc comment. Both callers then go through TestPki.streamOf, and each drops the ByteArrayInputStream and Channels imports it no longer uses, with TaxInvoicePackageTest also dropping InputStream. TestPki gains those imports instead. The helper's behaviour stays the same, so the existing decryptor and X509Cert assertions keep testing the zero-available path without any new test.